The event class that the app broadcasts over RxBus to close open screens, so that they finish when the user signs out, has an unclear name. The name says nothing about what happened, so every subscriber reads as a mystery check. Give it a name that states its meaning, so handlers are self-explanatory.

In UserInfoActivity's RxBus subscriber, a LoginEvent refreshes the token and profile. An event of the oddly named KeyEvent2 class finishes the activity. That class has no fields, so only its type carries meaning. Every subscriber I know of treats it as "the session ended": most just call finish(), and CommunityActivity also calls clearSession() first. So the name should say what happened: SignedOutEvent. I would rather rename the class than add a comment or a second class beside it. A comment would still leave cryptic instanceof checks all over the code, and a parallel type would split the subscribers.

This is a pure rename with no change in behavior. The import and the instanceof check in this file change, and so do those in the other activities that subscribe. Wherever the event is posted to RxBus also has to change, and I still need to search for that. Any place I miss will stop compiling, which is useful. A test should post the renamed event and assert that the activity finishes, while a LoginEvent still only refreshes the user info.